The binding classes for the tool-grid screen and the decompress page expose their views as single-letter fields, a through k on the tool grid and a through h on the decompress page. The only way to tell which field is which is to know the alphabetical order of the layout ids. Because of that, code in the fragments such as `mDataBinding.e.setImageResource(...)` is very hard to read and easy to get wrong. The fields should instead carry names that match their view ids, like the id-based names used in `onClick`. Each fragment should behave exactly as it does today.

FragmentFunctionBinding currently declares eleven fields, a through k. Two are StkRelativeLayout and the rest are ImageView. The class comment says they follow their ids' alphabetical order, and the constructor takes them in that same order. FunctionFragment uses them by letter. It passes a and b to statEvent1 and statEvent5 and registers click listeners on c through k. cleardown() resets the icons on e, d, c and f. In onClick the code compares against R.id.ivFunctionPicCut and then updates d. So the same view appears under two names in one branch, and a reader has to sort the ids alphabetically in their head to confirm that d really is ivFunctionPicCut. FragmentDecompressBinding and DeCompressFragment have the same problem with fields a through h.

The fix is to rename each field and constructor parameter after its id. Sorting the ids alphabetically gives this mapping for the tool grid: container, container5, ivFunctionPicAdjust, ivFunctionPicCut, ivFunctionPicFilter, ivFunctionPicGraffiti, ivFunctionRecord, ivFunctionVideoCut, ivFunctionVideoSpeed, ivFunctionVideoSplit, ivFunctionVideoText. That maps a to container, through to k for ivFunctionVideoText. The decompress binding maps a through h to container, ivDecompressNoData, llDecompressPermission, llDecompressTip, rvDecompressList, rvDecompressRecord, tvDecompressFilter and tvDecompressRecord. Both class comments should describe the fields as named after their ids.

I am deliberately keeping the parameter order and the types exactly as they are. Whatever constructs these bindings probably passes the views positionally in id order, so reordering the parameters would silently swap views without any compile error. I could add a lookup-by-id helper instead, but that would change the API shape and push findViewById-style casts back into the fragments. A plain rename is the smallest change that makes the fields self-describing. The constructor comment about alphabetical order still holds.

Every reference in FunctionFragment and DeCompressFragment has to move to the new names. That covers the stat calls, the click registrations, cleardown(), the onClick branches, the decompress RecyclerView setup and onResume's visibility and colour changes. Getting any single letter wrong would keep compiling if the types match, so each mapping needs a careful check, especially among the nine ImageViews. I still need to search the rest of the project for other uses of these bindings' old fields. A useful test would inflate each layout and assert that every named field's getId() equals the matching R.id constant. A second check would click ivFunctionPicCut and confirm that only that icon switches to its _off drawable.